The repayment module identifies EventBus events by raw numbers such as 10041, which is hard to read and easy to mistype. The about screen's enter button should post the "close repayment home" event under a clear name. It must still be the same event type that RepayBaseActivity finishes screens on.

Today the about screen's enter button posts new EventBusBean(10041, null) and then routes to the repayment screen through RouterCenter.toRepayment. RepayBaseActivity.onEvent finishes a screen only when event.getType() equals 10041. The two places agree only because the same literal is typed twice, and the comments have to explain what 10041 means. I want a shared named constant, EventBusBean.REPAY_HOME_CLOSE, used on both the posting side and the checking side. Leaving a literal at one end and a constant at the other would keep the risk of drift, so both change together.

Other files post their own codes, such as 10004, 10039, 10040 and 10042 through 10045. Those should get named constants in EventBusBean as well. This file only needs the one constant, so I update the header comment and the inline comment to match. A test should check that tapping sappEnterBtn posts an event whose type equals the value onEvent compares against, and that a base-derived screen then finishes.